The view and dialog classes in this package are hard to read because parameters and locals carry placeholder names like paramContext, paramInt, paramWorkout, i, j, m and n, which say nothing about their role. In the workout progress view this is worst in the segment-rectangle calculation, where a reader has to work out which number is the height, the offset or the band size. Parameters and locals should be named for what they mean, so the code can be reviewed and maintained safely. Behaviour must not change.

The progress view has three constructors that pass their arguments to the matching View constructors and then call initResources(), plus a setWorkout setter that stores the workout and invalidates. All of these use placeholder parameter names. The real readability problem is getSegmentRect. It takes a row index (0 to 3), adds segmentWeights for the rows above it, scales the view height by that sum over segmentWeights[4] to get the top, scales the row's own weight the same way to get its height, and writes the result into the shared segmentRect. With names like i, j, m and n, it is hard to tell the offset from the extent.

I will only rename things. The constructor parameters become context, attrs and defStyle, following the usual View convention. The row index becomes row, and the locals become height, weightAbove, top and rowHeight. The arithmetic stays exactly the same, including multiplying before dividing, which the existing comment explains as limiting rounding. The top-plus-height bottom edge and the shared-rect warning also stay. In setWorkout the parameter will now share the field's name, so the this.workout qualifier on the left side matters. It is already there. I keep the loop counter k, since it is a plain index.

The same renaming runs through the other dialog and listener classes in the package, with the same rule that behaviour stays unchanged. A test for this file should pin down getSegmentRect's output for each row at a fixed height and fixed weights, so any slip in the rename would show up as a changed rectangle.